When a shopper picks an item up at their preferred store, the bag's line for it does not name that store. The bag shows a line moved to pickup, or added for pickup from the product page, without the store it will be picked up at. The bag should show such lines as Pickup, with the store's name and address, whether that store came from a store search or is only the brand's preferred store. A shopper needs to see where to collect the item.

Today mapCartData builds CartDataComposedWithNewData from the cart, the signed-in status and the existing pickupStores map, then hands it to the screen's mapper. Probably that map is what turns a line's shipToNode into store details. Nothing fills it from the cart itself, so a node the bag has not already learned stays unresolved. Now that the product page can send shipToNode and moveToPickup targets the preferred store, such nodes will appear often. So before composing, I collect the distinct non-null shipToNode values not yet in pickupStores. I resolve them through HomeUseCaseProvider.getStoreSelectionUseCase and merge the results into the map.

I look in two places: getCachedStoresById for stores already searched, and getSelectedStore for the brand, since the preferred store may never have been cached. Each call sits in runCatching, so a failed lookup leaves the line unnamed and does not break the bag. I keep only the requested ids and map each store to a SimpleStoreInfo with its id, storeName and address. I chose these local sources over a network fetch per node because they are cheap and hold the likely answers. Resolved nodes are skipped on later mappings. A node found nowhere is retried the next time the bag maps. The test saves a preferred store, adds an item for pickup from the product page, and checks that the bag shows Pickup, not Shipping, and the store's name. It then ships the line instead through the line's menu.